The offerwall UI tests stop at the History button, which finishes the wall and starts the history screen. Nothing checks what the history screen lists, how paging works, or how the web-based offerwalls behave. I want coverage for four things. History should show the offers clicked in this session, newest first, with date, reward and status, and "load more" should page in older clicks without repeating any. An entry fetched twice should be kept once. The incentivised and non-incentivised web walls should load the right page and route its links. Without a session, nothing should open.

The test class already drives the offerwall with a fake server, a host activity, and helpers such as publisher(), open(), texts(), nextStarted() and Views. The last existing test only checks that tapping History finishes the wall and starts HistoryActivity. Nothing after that point is exercised: the history list, its paging, duplicate handling, and the web walls that showIncentOfferWall and showNonIncentOfferWall open. Regressions there would go unnoticed. So I am adding tests, not changing production code.

For history, the data has to be real clicks in the publisher's session. Rather than seeding the fake server directly, I post to the Offer/Click/Put endpoint with the OfferId, a GEMS currency and the session id, the same shape the SDK sends. A small click() helper does this and sleeps a couple of milliseconds. I think that sleep matters: newest-first ordering probably depends on timestamps, and three clicks in the same millisecond would make the order ambiguous. I then set HistoryManager's batch size to 2 and start the activity through ActivityManager.startHistoryActivity. The first page must show the two newest offers and not the oldest. Word Garden must come before Space Miner. Its row must read as a run of name, today's date in MM/dd/yy form, "5 Gems" and "Pending", and I check that with indexOfSubList over the visible texts. Tapping the LoadMore row's first child must bring in Puzzle Quest Trial while Word Garden still appears exactly once. That pins both ordering and the absence of duplicates across pages. The offer names and reward text depend on the fake server's catalogue, which I should confirm matches ids 101–103.

The once-only rule also gets a direct unit test. I deserialise the same JSON entry twice into GetOfferHistoryResponseData, add both to HistoryManager, and expect one item. This way a de-duplication bug is caught even if the UI test happens to hide it. HistoryManager is a singleton, so batch size and items could leak between tests. I should check that the existing setup resets it, or that these assertions hold regardless.

For the incentivised web wall, showIncentOfferWall must return true and open WebOfferwallActivity, whose WebView last loaded the Afpp URL with the session id. I fetch that same page myself and pull its hrefs, unescaping &quot;, so the test uses whatever links the server actually serves. I then ask the WebViewClient to route each kind:
- Same-site pagination stays inside the WebView, so it returns false.
- The first link leads to the market URL for com.example.puzzle.
- The fifth link starts ComplexVideoOfferActivity.
- w3i:sendFeedback launches a chooser.
- w3i:dismissView finishes the activity.

Relying on link positions 0 and 4 ties the test to the fake page's layout, which is acceptable for a fixture we control. The non-incentivised wall must start an activity whose WebOfferwallUrl extra is the Maap URL with the session id.

The missing-session edge case needs its own test. After SessionManager.clearSession, showIncentOfferWall should return false. It should start a fresh session, which I wait for as two open sessions on the server. No activity should be queued on the application. That confirms the wall never opens against a stale or absent session.

I need assertFalse and the ActivityManager import. The others stay fully qualified inline so as not to disturb the existing imports.